The menu factory's method that builds the menu items from the configured sections calls RxJava through single-letter method names such as Observable.y, j, m, x and c, and builds ScalarSynchronousObservable with its constructor. These are not the public RxJava 1 API, so the class does not build against the library the rest of the project uses. It is also close to unreadable for anyone maintaining the menu logic. The menu must keep exactly the same items, order and grouping, while the code uses the library's real, documented operators.

The method turns a list of Section objects into a list of MenuItem. It wraps the list in an OnSubscribeFromIterable and passes it to Observable.y. Each section is then expanded through j, and everything is collected with x. Inside, a section either becomes a single item, or at level 0 gets all its children turned into RegularItems and folded under one HeaderItem. Otherwise the section's own item is followed by its children, and once there are more than level children, everything from index level onward moves into a trailing ExpandItem. The logic is sound. The problem is only that none of y, j, m, x, c is a name RxJava 1 exposes, and the protected ScalarSynchronousObservable constructor is not reachable from here either.

The mapping is unambiguous from how each call is used. y takes an OnSubscribe, so it is Observable.unsafeCreate. j takes a Func1 returning an Observable, so it is flatMap. m takes a Func1 returning a plain MenuItem, so it is map. x turns the stream into a List, so it is toList. The static c that joins the header item with the children stream is concat. For the single item, I use ScalarSynchronousObservable.create, the public factory. I need an explicit MenuItem type witness on it: otherwise the element type is inferred from the concrete item class, and the result would not line up as Observable<MenuItem> for concat or for the flatMap return type.

The code suggests some alternatives. I could switch to Observable.from(list) and Observable.just(item), which is probably what a fresh author would write. I prefer to keep the same building blocks, though: unsafeCreate over OnSubscribeFromIterable, and the scalar observable. That way the renaming stays mechanical, and nobody has to reason about whether from or just differ in some subtle way, such as backpressure or a fast path. The behaviour then matches the current code call for call.

The ordering needs care. flatMap does not promise order in general, but every inner source here is synchronous and iterable-backed, so sections come out in input order, exactly as they do today. The guard menuItems.size() <= level still returns all children directly, with no ExpandItem. Above that, the first level items stay in place and the ExpandItem goes last. At level 0 the section yields only its HeaderItem. None of this changes, as long as I touch nothing but the names.

The same kind of renaming is needed wherever else these short names appear. In ContentManager, for example, the subjects are built through create, the observables through fromCallable, subscribeOn, filter, lift and OperatorOnErrorResumeNextViaFunction.withOther, and the TrackListener methods become onTrackStarted and onTrackEnded. Those belong in the same change so the project builds as a whole. Other callers of the factory probably need a look too.

A test should feed the factory a small section tree and assert the exact output list for three cases. At level 0 the result is a single HeaderItem holding every child as a RegularItem. With no more than level children, the section item is followed by all children. With more than level children, the section item is followed by the first level children and then one ExpandItem holding the rest in their original order. Asserting on order, and not just contents, is what catches a reordering regression.